UI code in the AbstractPanel refers to localized strings by bare numeric IDs, such as the generate button label and the error boxes shown when a document lacks a valid body or description. These numbers are opaque and easy to mistype. Each lookup should read as a named, self-describing reference, with unchanged behavior.

Today AbstractPanel builds pb_GENERATE from Str.getStr(11114). When generation can't proceed, it calls GUISystem.printBox(6, 11116) for document types 8 and 9 and printBox(6, 11115) for every other type. A reader can't tell which message is which without checking the string table. The same pattern of magic numbers runs through the other dialogs being converted, so this is a codebase-wide cleanup of string IDs and not a fix local to this panel.

I'll replace each literal with a named constant: STR_GENERATE, STR_ERROR, STR_MUST_HAVE_VALID_DESCRIPTION_TO_GENERATE, and STR_MUST_HAVE_VALID_BODY_TO_GENERATE. Each must keep exactly the numeric value it replaces so lookups are unchanged. The constants probably belong in a shared interface like AppConst, and I need to check that AbstractPanel implements it or otherwise has them in scope. The switch on document type 8 and 9 stays as is. A check should confirm that each constant equals its old ID and that both error branches still show the same text.